After a remote config refresh, the ad layer keeps using the disabled-vendor set it cached earlier, so vendor changes only take effect after a restart. Refreshing should make the next vendor check reload the stored list. Ad code also needs an easy way to reach the ads section of the remote config.

AdConfigHost keeps disabledVendors as a static Set<String>. Once it is filled, it probably stays in memory for the life of the process, while the stored list under the "ad_config" preferences can change when remote config arrives. I want a reset that nulls the field, so the next vendor check reads the stored list again instead of using a stale copy. Clearing the cache is lighter than rebuilding the set eagerly, and it needs no Context at reset time. AdController gets a refresh() that calls the reset. Whoever handles remote config updates still has to call refresh(); I need to check where that happens. I also need to confirm that every reader of disabledVendors treats null as "not loaded yet" and reloads, and does not crash or treat null as empty.

In the same class I am adding getAdsConfig(), a thin pass-through to AdConfigs.getGlobalConfig(). It returns a JsonObjectReader for the ads group's "Config", so ad code has one place to get that section. A test should fill disabledVendors, change the stored list, call refresh(), and check that the next vendor lookup shows the new stored values.